Saving a document to WordML should write its hyphenation options: automatic hyphenation, the consecutive hyphen limit, the hyphenation zone and whether capitals are hyphenated. Today the settings writer reads `settings.hyphenation`, but the document settings hold no hyphenation options, so these values cannot be kept or written.

`DocumentSettings` carries view settings, compatibility options, the default tab stop and widow control, but nothing for hyphenation. The settings writer in `LabelUtil` already writes `w:autoHyphenation` and `w:consecutiveHyphenLimit` from `settings.hyphenation`. The local variable holding it is typed as `NodeVisitor`, which is unclear and has no such members. I am giving these options their own small class beside `ViewSettings` rather than adding loose fields to `DocumentSettings`, which is already long. The writer then reads a typed object. I am initialising the field eagerly, as `viewSettings` is, so a new document writes defaults instead of failing on null. `compatibility` is left without an initialiser, and I am not changing that.

The defaults matter. `hyphenationZone` starts at 360 twips and `hyphenateCaps` starts true, because the WordML element is `w:doNotHyphenateCaps`. A `consecutiveHyphenLimit` of 0 means no limit, and `writePositiveVal` probably omits it in that case. The class comment on `DocumentSettings` needs to mention hyphenation. In `LabelUtil`, the local variable needs to change to `HyphenationSettings`. A test should check that a new document emits no limit. It should also check that a set limit and the auto flag round-trip through save.